The generated-style view binding classes for the PK record screen and several neighbouring layouts do not line up with the standard AndroidX types. They implement a ViewBinding interface and carry NonNull3/Nullable annotations from a package called `unnamed`, which is unclear and does not match the rest of the app. As a result, these bindings cannot be handed to code that expects an AndroidX ViewBinding, and nullability tooling ignores their annotations. The bindings should use the regular AndroidX binding interface and annotations, with inflating and binding behaving exactly as they do now.

Right now FragmentPkRecordBinding implements a ViewBinding interface imported from a package named `unnamed`, together with a ViewBindings helper, a Nullable annotation and an annotation called NonNull3 from the same place. NonNull3 is on every field (rootView, clContent, flPager, ivBack, tabContainer, tabLayout, tvHint, viewPager, viewTitle), on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. Nullable is on the parent argument of the three-argument inflate. The inflate-and-bind logic itself is fine. The problem is only in what the class declares itself to be.

The cause is those imports. Anything that works with bindings generically, such as fragment base classes or delegates, probably expects androidx.viewbinding.ViewBinding, and a class implementing a look-alike interface from another package will not be accepted there. Lint and Kotlin callers recognise the AndroidX nullability annotations but not NonNull3, so the NonNull3 name gives them no information. The odd numbered name is unclear and does not belong in the codebase.

I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every NonNull3 use to NonNull. I could instead keep the `unnamed` types and make them extend or alias the AndroidX ones, but that keeps an unexplained package alive. Java annotations cannot inherit their meaning that way, so tools would still not treat NonNull3 as a non-null marker. Swapping to the real types is simpler and matches how these binding classes normally look.

Behaviour has to stay the same. The two-argument-free inflate still passes a null parent and false. The three-argument inflate still never attaches during inflation, so bind receives the layout root. bind still sets id before each lookup so a missing view can be reported, and it still requires all eight child views. Nullable stays only on parent. The annotations do not change what the code does at runtime, and the class's public fields and method signatures keep the same types, so callers only see a different supertype package.

The same swap is needed in the sibling bindings: FragmentPkRecordDetailBinding, SliceRoomPkSettingCampBinding, ViewGiftDetailInfoBinding, and the other files that import from `unnamed`. I should search the project for any remaining references to that package, and check whether the `unnamed` classes are still used anywhere or can be dropped. I also need to check that the module actually depends on androidx.annotation and androidx.viewbinding.

For tests, the minimum is that the module compiles and that each binding is assignable to androidx.viewbinding.ViewBinding. An instrumented check that inflates fragment_pk_record and calls bind should confirm every field is non-null and getRoot returns the ConstraintLayout root. Binding a root that lacks one of the eight views should still fail, naming the missing view's id.